When the launch flow's check is started from inside a running async task, such as the user-profile fetch finishing, the follow-up profile request it starts can be silently dropped. The flow then stalls instead of moving on. The check should always run to completion, whatever triggered it.

Right now `check(reload)` runs the whole flow synchronously. It sets `approvalProcessFlow.forcedReload`, runs `VerificationAndRegistration.migration()`, and carries on from there. Callers are often async task callbacks. If the caller is the user-profile task and the flow decides to fetch the profile again, the new request is issued while the first one is still finishing. The task factory probably treats that as a duplicate and drops it, so onboarding can hang between screens.

The simplest fix is to defer the work. `check` will just post to the main looper, and the current body moves into a private `checkNow`. By the time the body runs, the triggering task has returned, so a second profile task can start. I'd rather not touch the factory's duplicate handling, since other callers may depend on it.

Anyone who expects the flow to have run when `check` returns now has to wait a looper turn. In Robolectric, tests need to idle the main looper, which `Flow.settle()` probably does. The onboarding tests should confirm that sign-up reaches `MainTabActivity`, and that launching again goes straight there.